Several activities give names to single-use values: an Intent, a casted response, a found view, a message string. Each is declared in one line and passed on in the next. This adds noise without helping readability. The wanted outcome is to inline these throwaway locals across the activities, with behaviour left exactly as it is.

In FenceActivity, onRightClickListener builds an Intent for FenceAddActivity into a local `fenceIntent` and then calls startActivityForResult with request code 0. The response handler does something similar: after the `instanceof ListFenceResp` check it casts into `resp`, only to hand `resp.getData()` to mAdapter.setNewData. Neither local is reused, so I pass the expressions straight through. Evaluation order and arguments stay identical. The cast is still guarded by the existing instanceof check, so the new form cannot raise a ClassCastException. The isSuccess branch and the ToastUtil.warning path are untouched.

The same pattern appears in GroupActivity, ExpenseTypeActivity, FenceDetailActivity, ExpenseTypeAddActivity, FeedbackActivity and ForgetActivity, so I apply it there too for consistency. Where a value is used more than once, as mOpenFence is, I keep the field assignment. This is a pure refactor, so no new test is needed. The existing flows (adding a fence, loading the list, the warning on failure) should behave exactly as before.